Each fighter has no state of its own for the pre-fight intro: whether it is still walking in, whether it shows an idle intro pose, intro counters and timers, and whether its effect draws in front. Its attached object is also limited to pivoted frames, not any playable animation.

Today HeroActor holds animations, a Timer, jump and shake values, hover and recovery state, and an InputListener renderer, but nothing that describes the intro. The battle screen now clears showIdleIntro on both the start and end fighters when the fight begins, so the hero has to carry that flag. I am also adding walkingIn, defaulted to true so every new hero starts by entering the stage, plus effectInFront, integer intro counters for health, energy and teleports, and float timers for the intro and its teleport steps. Keeping these on the actor, not on the screen, lets each fighter run its own intro.

attachedObject is typed as PivotedFrame. I am widening it to engine.Playable so an attached effect need not be a pivoted frame. Every place that assigns or uses attachedObject still needs a look: any call that relies on PivotedFrame-only members will stop compiling or will need a cast. A test should check the defaults of a fresh hero (walkingIn true, showIdleIntro and effectInFront false) and that a Playable that is not a PivotedFrame can be attached and played.